Only the share-screen test class keeps its tests from reaching outside hosts. Other screen tests, such as the new tests that open the "My" tab on MainActivity, can have Glide load remote images and make real network connections. Every test built on the shared AppTest base should keep its connections on the local machine, so runs stay offline and repeatable.

Today ShareGoTest has its own @BeforeClass that installs a default ProxySelector. That selector leaves connections to 127.0.0.1 direct, where the XapiServer backend lives, and sends every other host through an HTTP proxy at 127.0.0.1 port 1, a closed port, so the connection fails locally. This guard exists because Glide under Robolectric does fetch the QR image from share.example. MainActivity is gaining a MyInfoFragment tab, and new tests such as MyTabTest and ListsTest now open more screens. Those screens can probably load images too, and any one of them could leak a request. I don't want to copy the guard into each class, so I move it into the shared AppTest base and delete it from ShareGoTest.

A static @BeforeClass on the abstract base runs once for each subclass, before that class's tests. ProxySelector.setDefault is process-wide, so setting it again does no harm. The loopback check must look only at the host name "127.0.0.1". Otherwise requests to the backend would also be proxied. A useful test check is that ShareGoTest still passes after moving the guard, and that backend calls still succeed.